In the saved-statuses screen, deleting an item whose file has already disappeared from storage does nothing visible. The stale entry stays in the list and the delete dialog stays open, so the user is stuck with a row that can never be removed. A delete should always drop the entry from the list, refresh the empty view, and close the dialog, whether or not the file still exists on disk.

The `DeleteMessageHandler` case builds `fragment.folder` from `MediaUtils.folderFiles.get(position)`. All the follow-up work sits inside `if (fragment.folder.exists())`: removing the entry at `position`, calling `notifyDataSetChanged` and `updateEmptyView`, showing the toast, and dismissing `fragment.dialog`. When the file is already gone, none of that happens. The existing comment even records this as the intended behaviour, but it leaves the user with an entry that can't be removed and a dialog that won't close. The fix is to keep only `deleteRecursive` behind the existence check and move the list removal, refresh, toast and dismissal out after it. I'll also update the comment to match. The removal has to stay after the delete, because `position` has to name the entry just handled.

The same toast text shows in both cases. That slightly overstates things when nothing was on disk, but the entry is gone either way. Indices matter here. Elsewhere the folder scan is moving to build its own list and hand it over on the main thread, and the fragment swaps out `folderHandler` in `onPause`. Together those should probably stop a late scan from shifting `folderFiles` under this handler, though that still needs a check. A test should delete an entry whose file is already missing and assert three things: the list shrinks by one, the empty view updates, and the dialog is dismissed.